Opening group settings overwrites the group's own md5 in the stored group row with the member-list md5. That corrupts the value used to track the group's own data version. Loading settings should store members, managers and the member md5, and leave the group md5 as the group row has it.

In initChildData, after rebuilding the member lists from the server reply, I build a ContentValues with members, managers, md5 and memberMd5 and pass it to ChatGroupUtil.updateOneGroupment. Both md5 and memberMd5 get the same memberMd5 argument. The comment even says so. But md5 is the group's own hash and memberMd5 is the member list's. Writing the member hash into md5 probably makes later comparisons against the server's group md5 mismatch, or hide a real change. The fix is to stop writing md5 at all rather than pass the group md5 in. This method only knows the member md5. The group md5 belongs to whatever code loads group info.

I also update the method doc and inline comment so they describe the memberMd5 write and no md5 write. A test should open settings for a freshly created group, wait until the stored memberMd5 matches the server's memberMd5, and then assert the stored md5 still equals the server's group md5.